The DataBackupRunnable constructor takes meaningless parameter names (activity2, context2, i). Both run branches also begin with unused local reads of DataBackupActivity.REQUEST_CODE. This makes the class harder to read and maintain. The parameters should have descriptive names and the dead locals should go, with behavior unchanged.

The constructor assigns activity2, context2 and i to the fields activity, context and kind. Nothing in the signature says which argument is which, and two of them share the type DataBackupActivity, so a caller could swap them unnoticed. I'll name each parameter after the field it fills, which makes the order read as activity, context, kind. Each switch branch in run also copies DataBackupActivity.REQUEST_CODE into a local (i, i2) that is never read, so those go too. The rest of run stays as it is: the null-parameter checks, the dismissProgress calls and the dialog calls.

ItemSelectedListener has the same issue: generic constructor parameters and unused locals, such as the initMarker reads and defaultLocale copies. I'll clean it up in the same pass. This is a pure cleanup, so existing behavior should hold. Any test should confirm that both branches still dismiss progress and show their dialog.